The Javadoc in our Robolectric job tests still tags each class and test with job codes such as "C17" or "Jobs C14-C16". These codes point to a numbering that nobody keeps up, and a reader of the tests cannot follow them. Please remove the codes from the class and method comments in LikesJobsTest. Each comment should still say in plain words what the test checks, so the tests describe themselves.

LikesJobsTest opens with "Jobs C17-C19: fast match, boost and the active-users strip." Each test comment then starts with its code, for example "C17:" on fastMatchCallsAnOnlineUser and "C18:" on boostAndCancelBoost. Two comments also use the codes as nouns. The non-member test says "C17 and C19 are for members", and the active-users test mentions "The fast-match button (C17)". If I only cut the prefixes, those two sentences lose their subjects. So I reword them to name the features: "Fast match and the active users are for members", and plainly "The fast-match button". The rest of each sentence stays as it is, except that "neither fast match nor the active users" shortens to "neither". No test code, assertion or method name changes.

The same cleanup is underway in the sibling job tests: LikesPageJobsTest, ProfileJobsTest and DiscoveryJobsTest. Cross-references there need the same care, such as the "(C11)" inside the square test's comment and "C10 on a non-member's feed". I keep the wording of every file in the same style. Nothing here affects behaviour, so no new test is needed. The existing tests should just compile and run as before. A final search for a leftover "C" followed by digits in these test comments would confirm none remain.